The sprite accessors used for collision and positioning have names that do not match what they return. Call sites read a sprite's horizontal body offset through something called an anchor X, its body width through an anchor Y, its vertical body offset through a frame duration, and its body height through flags. The collision checks, feet-position maths and screen clamping are therefore very hard to read and easy to get wrong. Every caller should use names that plainly say "body offset and size", with game behaviour left exactly as it is.

In GameUtil every overlap test between the hero and an NPC builds the body rectangle out of the same four per-sprite values. These are the checks inside the hitting loop, isHeroInRange, isCreatureInHero, isHeroInCreature, the feet-height comparison for indexA == 0, and the box pickup loop for sprite type 30. The left edge is getX plus getAnchorX, and the width is getAnchorY. The top is getY plus getFrameDuration, and the height is getFlags. So the expression "getY + getFrameDuration + getFlags" is really the y of the sprite's feet. The comment next to the explosion reset even says "frame animation height + flag", which shows how much the names hide what the code means. Nothing here is a runtime bug. The values are right, and only their names mislead.

The fix is to give these four accessors names that describe the body rectangle: getBodyX, getBodyY, getBodyWidth and getBodyHeight. Each call site then maps one to one. getAnchorX becomes getBodyX, getAnchorY becomes getBodyWidth, getFrameDuration becomes getBodyY, and getFlags becomes getBodyHeight. I have to keep that mapping exact. The old "Y" name holds a width and the old "duration" holds a vertical offset, so a careless swap would quietly turn a correct check into a wrong one. The operators, the ±5 tolerances in the feet comparisons, and the (short) casts in setY all stay untouched.

One alternative the code hints at is a helper for the feet position, since y + bodyY + bodyHeight repeats all over GameUtil, NpcBehavior and PlayScreen. That would be a good follow-up. Mixing it into a rename would make the rename harder to verify, though, so I keep this change purely mechanical. I also prefer replacing every call site over keeping the old names as aliases. Aliases would let the misleading names creep back in. Removing them makes the compiler list any caller I missed.

isHeroInRange and isCreatureInHero also use getOffsetX, getOffsetY, getSizeX and getSizeY on one side of the test. That is a separate rectangle, probably the attack or hit region, and it already has honest names. I leave those calls alone and rename only the body-rectangle side. I need to take care not to fold the two sets together.

The accessors themselves are declared on SpriteBank, which NpcBehavior and PlayScreen extend, so that declaration has to be renamed too. After it, every subclass and caller needs updating. NpcBehavior uses them for walkability probes, off-screen freeing, the sprite type 7 handling and debug output. PlayScreen uses them for the hero's stored feet positions, the screen-edge clamping and its tile-hit probes. The project's other callers still need a look, but a full compile will find any leftovers. The debug println in NpcBehavior prints the same numbers as before under clearer expressions.

For tests, ResourcesTest already checks the relationship that matters. For the heroes it asserts that getY plus body offset plus body height equals getY2, and that the tiles under the left and right ends of the body at the feet are empty. That test should be moved to the new names and must still pass unchanged. Passing would show the rename kept the underlying fields the same. If one of the four accessors were mapped to the wrong field, the feet equality or the tile-at assertions should fail right away.